The desktop tips code reads and writes its settings through several overlapping helpers. ContentTipsManager, DesktopTipsManager and PhoneMasterManager use PrefsManager for stored values and ConfigMaps for remote config lookups. ScreenGreeting uses PreferenceHelper for prefs and LogUtils for logging. Having several ways to do the same thing makes the code harder to follow and keeps duplicate helpers alive. These classes should move onto the project's single preferences type and the remote config class's own lookups, and ScreenGreeting should log through the same logger as the rest. Stored keys, defaults and behaviour must not change.

Right now ContentTipsManager holds a PrefsManager field and also calls PrefsManager.getInstance(AppContext.context) directly in its static helpers. Those helpers set and read the best game grade, record the game show time, disable a content type or game, get and set the content weight, and check whether a game is user-enabled. The class gets its editor with getEditor() and bumps the daily count with incrementInt. In loadConfig it fetches the map from RemoteConfig2.getMap and then reads each field through ConfigMaps: Enabled, MaxTimes, IntervalTime and ContentPriority.

The need is consolidation, not a bug fix. The project is settling on AppPrefs for preferences and on RemoteConfig2's own getters for map lookups. It makes sense to keep this class on the same helpers as its siblings. DesktopTipsManager, PhoneMasterManager and ScreenGreeting are being migrated alongside it.

The migration is mechanical. Every PrefsManager.getInstance becomes AppPrefs.getInstance, and the field type changes to match. getEditor() becomes edit(), and incrementInt becomes incrementAndGet. Each ConfigMaps call becomes the RemoteConfig2 call of the same name with the same arguments. I could add a thin adapter that keeps the old method names, but that just preserves the duplication I'm trying to remove.

The risk lies in whether the new methods mean exactly what the old ones did, and I still need to check AppPrefs and RemoteConfig2 for that. DesktopTipsManager uses the return value of the increment as the new count for its log. So incrementAndGet has to return the value after the increment, as the name suggests. In ContentTipsManager the return value is ignored, but the increment still has to land on the same key. The editor in recordContentShown is committed later in that method, so edit() must return a normal SharedPreferences.Editor on the same backing file. Otherwise last_show_time and today_show_times would drift apart. AppPrefs also has to read the same underlying preferences file that PrefsManager used. If it doesn't, every stored key resets on upgrade: weights, best grades, disabled flags and today's count. On the config side, RemoteConfig2.getBoolean and getInt must take the default-then-path argument order that ConfigMaps used. getList must return null when the key is missing, because loadConfig relies on that to fall back to enum declaration order. The unchecked cast to List<String> stays as it is.

The other three classes change in the same way. In ScreenGreeting, PreferenceHelper.get becomes AppPrefs.getInstance and LogUtils.d becomes Logger.d. ContentTipsManager itself keeps using Logger.log. The imports need updating too. After that, I should search the project for any remaining uses of PrefsManager, ConfigMaps and PreferenceHelper before deciding whether those classes can go.

Tests should check several things. Values written under the old helper must still be readable. incrementAndGet must return the incremented value and persist it. recordContentShown must set the count to 1 on a new day and increment it on the same day. loadConfig must produce the defaults of false, 3 and 10800 seconds (10,800,000 ms) when the map is empty, and it must use enum order for contentPriority when no list is present. getGameBestGrade must still return 0 when nothing is recorded, and isGameUserEnabled must still default to true.